The section header view used on the promo-code screen still validates nulls through our in-house NullChecks helper. Most of the app is moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. The view should use those standard checks for its constructor arguments, the inflated binding, styled-attribute text, the text setters and the content-description update. Nothing the user sees should change. This matters because two parallel null-check APIs make failures harder to read, behave inconsistently, and keep the custom helper alive for no good reason.

This view, PromoCodeUnlockedArgsCreator, is a section header. It inflates ViewSectionHeaderLayoutBinding, reads its title and button text from styled attributes, and applies text appearances. Whenever either text changes, it rebuilds the button's content description as the button text, a comma, then the title text. Every guard along the way goes through NullChecks. There is checkParameter for the context and for the CharSequence setters, and checkNotNull for the binding, the title TextView, the button and the two getText() results. A single-argument checkCharSequence guards the attribute text. NullChecks is referenced without an import, so it probably lives in the same `o` package.

The need is consistency rather than a bug. Related classes such as MenuProviderHelper, AfterHoursMenuSetting and InformationDialogFragment are moving to Intrinsics in the same sweep. Keeping this view on the old helper would leave one more caller pinning NullChecks in place, and it would produce exception messages that differ from the rest of the Kotlin-facing code.

I'm mapping each call to its closest Intrinsics counterpart rather than wrapping Intrinsics behind NullChecks. A wrapper would keep the indirection we want to drop.
- Parameter guards become checkNotNullParameter.
- Checks on local values become checkNotNull with the same empty message.
- The bare checkCharSequence becomes the single-argument checkNotNull.

For this file, checkNotNull fits better than checkNotNullExpressionValue, because the existing calls are already "not null" checks rather than expression-value checks. I also need to add the kotlin.jvm.internal.Intrinsics import, since the class isn't in this package.

A few edge cases:
- The two attribute-text checks sit inside `if (text != null)` blocks, so they can never fire. Swapping them is harmless and keeps the shape of the code.
- The setters are public final. A Java caller passing null to setText or setButtonText should still fail fast at the parameter check, before touching the binding.
- The getText() checks in updateContentDescription guard against a null from the TextView. I should confirm that Intrinsics.checkNotNull throws the exception type we expect here, probably a NullPointerException, so any catch or test relying on the old type still holds.
- The empty message strings carry over unchanged.

Beyond this file, every other NullChecks caller has to move too. In the other files the mapping isn't uniform: checkValue and checkExpression mostly become checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Once nothing references NullChecks, whether the helper itself can be deleted still needs a look across the project, including anything the support package imports.

A test should pin down these behaviours:
- Inflating the view with the text and buttonText attributes sets both labels.
- The button's content description comes out as button text, comma, title text after either setter runs.
- textStyle and buttonTextStyle are applied only when non-zero.
- Passing null to setText or setButtonText from Java throws from the parameter check.